The WeChat mini-program payment page checks the payment result against the bare number 2 to mean "still pending" in two places. The meaning of that number is unclear to readers and easy to get wrong. The pending state should be referred to by a clear, shared name.

In WechatMpFragment, the callback after handleResult and dismissProgress swaps in a PayStatusFragment unless the activity is gone or ret.code() equals 2. onResume re-runs refreshPayStatus when RechargeManager's pay result status equals 2. Both places mean "the payment is still processing". With a raw literal, a reader has to guess that, and the two checks could drift apart. I'll compare both against a named AlResult.PROCESSING constant that should hold the same value, 2. The comments then say "pending" rather than "code 2". Behaviour should not change: the liveness guard and the inquiry-in-flight skip inside refreshPayStatus stay as they are.

I need to make sure the constant's value really is 2. The result code and the stored status also have to share one scale, because both are compared to the same constant. Other fragments that compare against 2 probably need the same update. A test should pin down two things: a processing result keeps this page in place and any other code replaces it, and onResume only inquires again while the status is processing.